The listener interface for interstitial show callbacks has the same simple name as the class that shows interstitials. Its callback methods also have names that say nothing about their purpose. That makes the show path hard to read and easy to misuse. The interface and its callbacks should get descriptive names. Behaviour should stay exactly the same.

This class keeps a static pendingAdCacheId and a static pendingListener. showInterstitial takes an activity, a cache id, an id and a listener, and returns early when the id is empty. The listener type lives in the listener package, but its simple name is the same as this class's name. So both the field and the parameter have to spell out the fully qualified name. Readers still have to stop and work out which of the two is meant. The callbacks are just as unclear: PribeZo, BloodCountryCervical and TreeJumpedRectangular really mean shown, closed and load failed.

Java has no import aliasing, so the only real fix is to rename the interface to AdBaseListener. I also rename its methods to onAdShown, onAdClosed and onAdLoadFailed. The same cleanup applies to the sibling listener and base types, such as AdCallbackListener, AdPlatformBase and BaseAdItem. Here only the field and parameter types change. The early return and the storing of the cache id stay as they are. Every implementer and caller has to change with it, including the anonymous listener in the show wrapper, which forwards each callback to a listener that may be null. This is purely a rename, so a test should check that a listener passed to showInterstitial still gets the shown, closed and failed callbacks with the same arguments as before.